The AWS bucket list's items and its bucket header row don't agree on a type. The list builds one kind of item, but the header row's view holder binds another. Each bucket should appear as a one-line row showing its header text, and tapping it should reach the click listener.

Right now `AwsBucketsListPresenter.toItems` wraps every `HostBucketWrapper` in a `HostBucketItem` from the `listitems` package. `SpannableViewHolder`, which shows bucket header text in a spannable builder, is typed on `BucketContainer`. Nothing ties the item the presenter emits to the holder that draws it, so bucket rows probably don't bind reliably.

I want one model in `app.renvatix.model` for this row. It extends `ContainerItem`, wraps a `Host`, exposes `getBucket()` and returns view type 8. The presenter will emit it and the holder will bind it. `HostBucketWrapper` probably counts as a `Host`, which needs confirming.

While touching the holder, I'm replacing the unclear `k()` call in `handleClick` with `getBindingAdapterPosition()`. The existing rule stays: only a position of 0 or more reaches the listener.

I still need to check the adapter's view-type mapping for 8 and any other users of `HostBucketItem` or `BucketContainer`. Tests should pin down three things:
- mapping N buckets gives N items, each with view type 8 and the same bucket;
- binding sets the header text;
- a negative adapter position never calls `onItemClick`.